On the order details issues screen, the issue widgets and the item widgets land in the wrong lists. Issue widgets go to one recycler and item widgets to the other, but the layout expects them the other way round. The issues tab should show each kind of content in the section meant for it.

Right now the fragment gives ticketsRv the issueWidgetsAdapter and gives rulesRv the itemWidgetsAdapter. In ObserverDispatcher, the issue-raised branch now sets the visibility of rulesRv from whether info.issueWidgets is empty, and then submits that list to issueWidgetsAdapter. So the recycler whose visibility follows the issue widgets is not the one that shows them. I am swapping the adapters so that rulesRv uses issueWidgetsAdapter and ticketsRv uses itemWidgetsAdapter. Both stay on a LinearLayoutManager, and I set up rulesRv first.

I am keeping this fix in the fragment instead of changing which adapter the dispatcher submits to. The dispatcher and the renamed binding ids (rulesRv, title4Hitv, chatDetailsMcv, emptyStateCl, nonEmptyStateCl) already treat rulesRv as the issue-widgets list. I should still check how ticketsRv's visibility is handled in the item-widgets branch. A test should check that, after issuesInfo emits, issue widgets appear in rulesRv and item widgets in ticketsRv, and that rulesRv is hidden when issueWidgets is empty.